The banner adapters' listener callbacks use meaningless parameter names such as arg0, a and b. That makes the code harder to read and less consistent across adapters. The callback parameters should have descriptive names matching their types, with no change in behaviour.

In the Facebook banner adapter, the anonymous AdListener declares its callbacks onAdLoaded, onError, onAdClicked and onLoggingImpression with a parameter named arg0. The Amazon banner adapter does the same with a and b. None of the bodies use these Ad parameters. They only update loadedTime and loading and forward to listener or clickListener. So the names carry no meaning, and a reader has to check the SDK signature to know what each parameter is. The error parameter is already called adError, which makes the inconsistency stand out.

I'll rename each parameter after its type: ad for Ad, and adProperties for AdProperties in the Amazon onAdLoaded. I'll do both adapters together so they read alike. This is a pure rename, and since the parameters are unused in the bodies there is nothing else to update and no behaviour to test. Compiling is enough to confirm the overrides still match. Other adapters may use similar names and probably deserve the same look.